The payment-resume screen's view model is being renamed from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel, and everything that builds or holds it has to follow. Today the dependency-injection factory still declares, constructs and returns the old type. The binding classes still type their view model field and setter with it too. Until these agree with the renamed class, the project does not compile. The constructor's behaviour and argument order must stay exactly the same.

PresenterFactory implements Factory<VoucherPaymentResumeViewModel>. Its static newInstance takes seven dependencies: PaymentResumeUseCase, ReadBrCode, IsChurnUser, VoucherNavigator, WalletEventTracker, TextSupplier and ClearKeyPairListUseCase. It passes them in that order to the view model constructor, and get() feeds them from seven providers. The only thing that needs to move is the type name. I'll switch the generic parameter, the return types of newInstance and get(), the constructor call and the class javadoc to QuavoNorPaymentResumeViewModel. I won't touch the parameter list or the provider order. The comment warns that the order must follow the constructor and that the mismatched field names (repository, tracker, mapper and so on) are misleading. I won't rename those fields here, because that would widen a mechanical rename into a riskier rewiring.

The same type appears in the data-binding classes, which need the same treatment. Those are the error-state, wallet-cell, merchant-cell, page-list and item-header bindings and the fragment binding. Each base class has a protected mViewModel field and an abstract setViewModel, and each concrete binding has an overriding setViewModel and a local in executeBindings. The app.resume imports change along with them. Layout XML that declares the variable type probably needs updating too, and I still need to look for other references such as fragments or modules. A build is the real check. A small test could assert that newInstance returns a QuavoNorPaymentResumeViewModel and that get() queries each provider once.